Three of the result callbacks registered with msgPresenter in SuperDetailActivity each store result.getCode() in a local clickPosition that is never read. One nearby comment also calls the value a "click position" when it is a result code. Remove the dead locals and correct the wording so the callbacks read clearly.

In SuperDetailActivity, three places call msgPresenter.setResultCallback with an anonymous CommentPanel.ResultCallback2. Each callback starts by assigning result.getCode() to an int clickPosition. None of them reads it. Two compare result.getCode() against 10001 directly, one also checking webPresenter for null. The third has nothing else in its body. The first callback's comment says "a click position of 10001", which misnames the value. It is the DialogResult code, and 10001 means a reply was posted, so the front end has to reload.

I delete the three unused locals. I don't make the conditions use the local instead, because the direct getCode() calls are already clear and the local adds nothing. I change the comment to say "result code" and leave the rest of it, about webPresenter being read when the callback fires, as it is. Behaviour stays the same: the 10001 checks and the EventMessage dispatch are unchanged, and the third callback ends up as an empty no-op. Nothing here needs a new test. The existing reply-reload behaviour is what should still hold.